When a customer search returns no match and the agent taps "serve now" from the abroad flow, the add-customer form opens with an empty contact or NID field. The searched value should be prefilled there, as it already is for the normal serve-now flow, so the agent does not have to retype it.

Today the customer setter in AddCustomerViewModel reads only customer.contactNumber. When isNidNumber is true, it copies that value into customerNIDNumber and customer.nidNumber and then clears contactNumber. Otherwise it puts the value into contactNumber. The plain serve-now path stores the searched number in contactNumber, so it works. The abroad serve-now path seems to store the searched value in username instead, so both fields end up blank. I'll take contactNumber if it is set and fall back to username, then use that one value in both branches. I'm not changing the abroad caller to fill contactNumber, because the value may not be a phone number, and this fallback keeps the fix in one place.

Edge cases: if both values are null, the fields still get an empty string. In the NID branch, contactNumber is still cleared, but username stays set. I still need to check whether keeping username there affects what gets submitted. A test should build a customer with only username set and check that it fills contactNumber when isNidNumber is false. It should also check the NID field and nidNumber when isNidNumber is true.